On the registration screen's email option, several things go wrong. The email field does not bring up a normal text keyboard suited to email entry. Addresses containing capital letters, such as "Name@Example.com", are rejected as invalid. When the server-side email check fails, the progress dialog disappears and the user is told nothing. I want the field to offer a proper email keyboard and to accept addresses regardless of letter case. A failed check should show the failure message. The verification screen should receive the address the user actually submitted.

When the email tab is selected, the field's input type is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class, so the keyboard does not come up as a text/email keyboard. I need to combine it with `TYPE_CLASS_TEXT`. Separately, `emailFormat` compiles a pattern whose character classes are all lowercase `[a-z...]`, so any uppercase letter fails the match. I could lowercase the input before matching, but compiling the pattern with `Pattern.CASE_INSENSITIVE` keeps the string untouched for later use and fixes every character class at once. Uppercase addresses then pass, and the value sent onward keeps the user's casing.

In the submit branch, `email2` is copied from `email` but never used. The anonymous callback passed to `checkEmail` reads `email` directly for the intent extra. I'll make `email2` final and use it inside the callback. That way the captured value is the one validated when the request went out, and the callback does not depend on whether `email` itself is final. That dependency probably matters for older Java source levels. The extra's key and the `type` value stay as they are.

`onFail(String message)` currently only dismisses `mMaterialDialog`, so a failed check looks like nothing happened. I'll show `message` in a short toast. I'll use `getApplicationContext()` because the activity may be going away by the time the callback fires. If `message` can be null or empty, the toast would be blank; the `checkEmail` implementation still needs a look to see what it passes. Tests should cover three things. A mixed-case address should pass `emailFormat`, while malformed ones still fail. A failure callback should produce a toast with the given text. The verification intent's "email" extra should equal the submitted address.